The clipboard note import step in our Robolectric tests stops right after tapping confirm. Each test that uses it then has to wait for the note to be saved and back out to the main tabs itself. The memory tab test does this with a fixed three-second wait and two back presses. A new test for searching the shelf needs the same setup. I want the shared import step to leave the app in a known state: the note stored and the user back on the main tabs. Then tests can go straight on to their own checks.

Right now `NoteSteps.importPastedNote` taps through Me, Import book note, the WeChat clipboard option and DUO_KAN. It types the pasted text, then taps parse and confirm and returns. It does not wait for the stored note. `ClipboardImportTest` does its own `waitFor` on `NoteUseCase.getAllNotes()` being non-empty. `MemoryTabTest` uses `BookSteps.waitFor(3) { false }`, which is simply a blind wait, and then presses back twice through the `ComponentActivity` back dispatcher before tapping Memory. A third caller is coming: a shelf search test that taps Shelf right after importing. Copying that tail a third time is the wrong move, and the blind wait is fragile either way.

So I'll put the finish inside the step. It gets `NoteUseCase` from Koin's `GlobalContext`. It waits until `getAllNotes()` returns something and fails with "no note stored" if that never happens. Then it presses back twice, idling after each press. Waiting on the stored data is better than a timed sleep: it ends as soon as the import lands, and its failure names the real cause. Pressing back only after the data is there also avoids leaving the import screen before the save has finished. Using `check` keeps this a precondition of the step rather than an assertion of the test.

With that done, `ClipboardImportTest` can drop its own wait. It just takes the single note and compares book name, note and thought, and `assertTrue` goes from its imports. `MemoryTabTest` loses the blind wait, the back presses and its `ComponentActivity` import. I still need to check that two back presses land on the main tabs for every caller, since each starts from `addBookByHand`.